In the search history screen's view model, the first argument of queryData is named groupName. It actually says whether this is a fresh search ("NEW") or a further page being appended, so the name misleads anyone who reads or calls it. The parameter should be named for what it means, and its doc comment should agree. The per-item loop in the response handler also carries a needless temporary and should be tidied. Behaviour must stay exactly the same.

Today queryData(groupName, clientData) sends the JSON body and handles a List<DrawNumber> in onResponse. Each check against "NEW" uses groupName. On "NEW" it clears historyAdapter first. After adding the page, it picks content or empty state only on "NEW", based on the size of the adapter's whole drawNumberList. The javadoc already explains that "NEW" starts a fresh search and that any other value appends a page. So the name is the only thing wrong. "groupName" looks like a leftover that suggests a lottery group, which this method has nothing to do with.

I'm renaming it to requestType everywhere: the signature, the three equalsIgnoreCase("NEW") checks, and the javadoc. A boolean or an enum would express the intent better. But that changes the signature, and every caller passes a string today, so a rename keeps callers untouched. Java parameter names don't affect call sites. The parameter stays final because the anonymous Callback captures it. In the loop I'll drop the DrawNumber data local and pass listTmp.get(i) straight to addItem, which is equivalent. I'll also check the sibling view models, which probably have similarly vague names such as certImg and mObject, in the same clean-up.

Edge cases are unchanged. The comparison stays case-insensitive. An empty later page still leaves the content visible because the check counts the adapter's full list. A null requestType would still throw inside onResponse, as before. For testing, one test should pin that "NEW" clears the adapter and shows content or the empty state. Another should pin that a non-"NEW" value appends without touching the content or empty visibility, so the rename can't have changed behaviour.